The request callbacks still use the old helper names: ToastUtil for toasts, UserManager for the current user, and the old callback method name. The project is moving to the renamed utilities, the renamed user-session class and the updated RequestCallback2 method names. The password-change callback has to follow so the project compiles and behaves the same as before.

ModifyPwdCallback implements RequestCallback2. On success it shows the server's result message in a toast. It then marks the current user as having a password by calling setHasPwd(1), saves the user to preferences and dismisses the dialog. On failure it toasts the message and dismisses the dialog. A third no-argument override, onError, only dismisses the dialog. The toast helper is moving to ToastUtils, the user holder to UserSession, and that no-argument hook is being renamed to onCancel. Other callbacks in the set, such as BindPhoneSuccessCallback and ModifyNickNameCallback, take the same renames, so this class has to match or it stops compiling against the interface.

I keep the behaviour exactly as it is: same messages, same success flags, same dismissal in every path. Only the references change. The setHasPwd(1) update matters because ModifyPwdSubmitClickListener reads getHasPwd() to decide whether it needs the old password. A test should check that onSuccess sets hasPwd to 1 and persists it, and that all three callbacks dismiss the dialog. Any remaining callers of onError still need a look.